The Robolectric tests that wait for background work use several copies of one idea. Some call ToolsTestSupport.waitFor, FramesJobTest has its own waitFor, and the filters and collage tests hand-roll sleep-and-idle loops. Each copy has its own limits and timeout behaviour. I want one shared helper in the main package that every test uses, so waiting behaves the same everywhere and slow worker threads don't cause flaky failures.

At the moment the slideshow tests call ToolsTestSupport.waitFor. FramesJobTest has its own BooleanSupplier version, which makes up to 400 attempts of 25 ms and then fails. The filters and collage tests loop 100 or 200 times at 20 ms, and when they run out they just fall through to the assertions with no failure of their own. Slideshow and compress tests need the returned Intent, not only a boolean, so the shared helper has to return a value. The cleanest shape is a generic waitFor taking a Callable<T>. It idles the main looper, calls the condition, and returns it once the value is neither null nor Boolean.FALSE. That one signature covers both getNextStartedActivity() and conditions like activity.result != null. I'll base it on a wall-clock limit, 120 seconds, rather than a count of tries, so slow machines don't trip it. It should end with fail("timed out") so a stall reads clearly. Idling before the first check also drains anything already posted.

I'll put it in com.telsara.photoeditor as MainLooper so tests in photoframes, photocollage, filters and phototools can all import it statically. In this file I only swap the qualified ToolsTestSupport.waitFor calls for the static import. The ToolsTestSupport version probably still needs a look, to see whether anything else uses it or it can go. In FramesJobTest the now-unused Looper, fail and FrameCatalog imports drop out.